Deleting a row from a table panel that is set to delete from the database fails when the row was only added in the grid and never saved. Both "delete selected" and the delete-all loop currently call the database delete for it. Unsaved rows should be removed from the grid only, and stored rows should still be deleted from the database as before.

Today actionDeleteSelected and the loop that empties the grid row by row both call deleteRecord(getID()) whenever delFromDatabase is set and the row object is a PersistentObject. A row that the user has just added in the grid has no stored ID yet, so the delete targets a record that does not exist. The new user-instruction screen makes this easy to hit: its screens table holds unsaved entries until the instruction is stored, and deletes only reach the database once the stored screens are read back with their IDs. I add getID() > 0 to both conditions so that an unsaved row skips deleteRecord but still runs actionsBeforeDelete, removeRow and, for the single delete, actionsAfterDelete.

I am assuming that a stored row always has an ID above 0 and an unsaved one does not. The Javadoc needs updating to describe this rule. A test should check three cases with delFromDatabase on: an unsaved row is removed from the grid with no deleteRecord call, a stored row is removed from both, and deleting all in a mixed grid deletes only the stored rows from the database.